Our analytics click helpers silently drop events unless every call site passes a navigation group explicitly, even though each logger already declares its own navigation group. Screens that set it and then call a helper like the link or pin click loggers without the argument record nothing in Amplitude or Firebase. Clicks should be logged using the logger's own group whenever the caller doesn't supply one.

Right now `logClick` only runs `navGroup?.let`, and `navGroup` defaults to null, so every helper that forwards to it (the link helper, the PIN one and the rest) logs nothing unless the caller hands in a group. The interface already has a `navigationGroup` property that implementers supply, but nothing reads it; the comment even says so. That mismatch is the bug: implementers set a group and reasonably expect it to be used. The smallest fix is to resolve the group as `navGroup ?: navigationGroup` inside `logClick`. Since every helper funnels through there, I don't need to touch each helper's default. Changing each helper's default parameter to `navigationGroup` would be noisier.

Edge cases: an explicit `navGroup` still wins over the property, and when both are null nothing is sent, as before. Callers that already pass a group see no change. The comments on the property, the helpers and `logClick` need rewording to match. A test should pin three cases. First, a fake logger with `navigationGroup` set and no argument passed reaches `analyticsManager.logEvent` with that group. Second, an explicit argument overrides the property. Third, with both null there is no call.